Several link tests each carry their own copy of the scan-and-connect routine, and some carry their own reflection helper for reading bean fields that have no getter. DeviceUpdateTest does not build on the shared link test base at all, and SendDialTest reimplements scanning and connecting inline. The tests should share one way to install an arbitrary fake watch, scan for it and connect. That shared routine should also expose what the scan saw as a device bean that can be handed to SDK calls. The duplicated code makes the tests harder to maintain and lets the copies drift apart.

Right now LinkTest.connect takes only an answer function. It builds a fixed FakeWatch at C0:11:22:33:44:55 named "Band Q32", installs it, scans with a 5000 ms scan period and connects. Tests that need a differently configured watch can't use it. SendDialTest attaches a FakeOtaPeer before installing, so it installs the watch itself and then runs a private scanAndConnect. That routine is a near copy with its own listeners and a "ready" event. DeviceUpdateTest doesn't extend LinkTest at all and keeps its own context and scanAndConnect, which hands back a BLEDevice for BleSdkWrapper.updateDfu. HeartJobsTest and HistoryJobsTest each define the same reflective field helper.

I'll split connect. The existing signature builds the default watch and delegates to a new overload that takes a prepared FakeWatch, installs it, stores it in watch, scans and connects. Callers that configure the watch first, like SendDialTest with its peer, can then pass it in. I'd rather do this than add a "don't install" flag or a hook, because an overload keeps every current caller unchanged.

DeviceUpdateTest needs the scanned device as a BLEDevice. So the base keeps a BLEDevice field, scanned. The scan callback fills in the address, rssi and the scan record bytes via setmBytes. I'm assuming setmBytes is what populates whatever updateDfu reads; that still needs a look. The field is overwritten on each scan result, so it reflects the last result before found is set. Since it's created once per test instance, stale data from another test can't leak in. The reflection helper moves up as a protected static field() so both job tests drop their copies. HeartJobsTest's version was package-private and HistoryJobsTest's private, and both work unchanged against a protected static.

Other files change as well. SendDialTest calls connect(watch) after peer.install. DeviceUpdateTest extends LinkTest, calls connect(watch()) and passes scanned to updateDfu. Its own watch helper probably no longer needs an address argument. The existing tests are the check. The DFU test should still receive the whole firmware and report progress, the dial tests should still reach update mode, and the job tests should still read their private fields.